The sign-in and profile workflow classes in the user service have names that say nothing about what they do. The sign-in base is `valueOf`, its callback interface is `NetworkError`, and its methods are `values` and `NetworkError()`. This makes the SSO login flow and its callbacks hard to read and easy to confuse with the unrelated MSL `NetworkError`. Give these types and methods meaningful names without changing their behaviour.

Today `SsoLoginHandler` extends the sign-in base `valueOf`. When the SSO token is read, it calls `values(request, callback)` with an anonymous `valueOf.NetworkError`. That object's `NetworkError()` logs success and completes the SSO login, and its `values(status)` logs the failure. The base class's own doc comment says it is the sign-in workflow: it takes the account data, makes the owner's profile the selected one, and reports back. So I'm renaming it to `SignInWorkflow`, with `signIn`, a `SignInCallback` interface, and `onSignedIn` / `onSignInFailed`. I chose callback-style names because they say when each method fires. The worst part of the current naming is that the callback interface shares the name `NetworkError` with `com.netflix.mediaclient.service.msl.NetworkError`, which the same constructor takes as a parameter.

This is a pure rename, so what `SsoLoginHandler` does in each branch stays the same. The sibling profile classes get the same treatment: `ProfileWorkflow`, `PasswordLoginWorkflow`, `ProfileSwitchWorkflow` and the others. `PasswordLoginDoneCallback` and `UserAgentImpl` need updating for those. Anything else that implements or calls the old names still needs a look. A test only has to confirm that the SSO success path still reaches `onSsoLoginComplete` and that failure still goes through the failure branch.